Benchmarking code that needs a measuring point for a given wind turbine or wind power station has no startup cache for those points. Stations, projects, lines, turbines and equipment models are all cached when the application starts, but finding a point by its uniform code means querying the point tables every time. I want both kinds of point loaded into memory at startup alongside the existing caches. Turbine points should be grouped by turbine id and station points by station id, and each group should be indexed by uniform code, so that callers can look a point up directly.

The startup runner implements CommandLineRunner. Its run method fills a set of public static collections: station lists and maps, projects keyed by station and by id, lines, turbines, and equipmentmodelMap. For equipmentmodelMap it puts every row by id, and a repeated id keeps the last row. Services for the older testing point tables are already imported. Nothing in run populates a point cache, so any consumer that wants "the point with uniform code X on turbine Y" has to query the database itself. That cost grows when lookups happen per turbine inside benchmarking loops.

I will inject two more services, one for the WINDTURBINETESTINGPOINTAI2 table (the entity maps ID, WINDTURBINEID and UNIFORMCODE) and one for the station point table. I will then add two static nested maps. The turbine one is turbine id to a map from uniform code to point; the station one is station id to the same shape. A nested map fits better than a flat map keyed by a concatenated string. Callers usually hold an owner id and a uniform code separately, and the inner map also lets them list every point of one turbine. It also matches how the existing caches group projects by station. I am probably better off with these "2" tables than the older testing point services. That still needs a check against what the consuming queries expect, since the entity class I rely on only exposes the id, turbine id and uniform code.

The grouping logic is simple. For each row, if the outer map already holds the owner id, I put the row into that inner map. Otherwise I create a new HashMap, put the row in it, and register it under the owner id. computeIfAbsent would be shorter, but I will keep the explicit containsKey form so it reads like the surrounding code.

Several edge cases matter. A repeated uniform code under the same owner overwrites the earlier point, the same last-wins rule as equipmentmodelMap. A row with a null owner id or null uniform code ends up under a HashMap null key instead of failing, so the data quality of those tables deserves a look. For the turbine list I guard against a null or empty result and leave the map untouched in that case. The station loop should get the same treatment rather than iterating the list directly. Naming needs care too. The class already has static fields called wplist and wpmap, and a local variable with either name would shadow the static one inside run. That is harmless only as long as nothing intends to write the static station list there. Distinct local names would be clearer. Since the maps are static and only ever added to, a second call to run would merge into the existing contents rather than rebuild them.

Elsewhere, the consumers that currently query points directly can switch to the new maps, and those call sites still need to be found. The class comment should also be widened, because it lists what gets cached and it would otherwise go stale.

A test should stub both services and run the runner. It should check that rows for two turbines land in two inner maps keyed by uniform code. It should check that a duplicate uniform code keeps the later row, and that an empty turbine result leaves the turbine map empty without throwing. It should cover the same grouping for station points, and confirm that the static station list and station map are unchanged afterwards.